The string-pool and block-list code still imports from the com.galnelia packages, and it calls helpers such as StringItemList.i and BlockList.h, whose names are unclear. The resource library is now used under its com.reandroid packages, so this class should build against those packages. It should behave exactly as before: it creates a string item with the pool's encoding, and it creates list items that are indexed and attached to their parent list.

This class is a multi-purpose callback. Its newInstance path treats field b as a StringCreator and field c as a StringPoolHeader, and hands both to StringItemList.i. Its createNewItem path passes the BlockList in b, the Creator in c, and the index to BlockList.h. Those helpers have unclear names, and after the move to com.reandroid I shouldn't keep relying on them. Re-pointing the imports alone is not enough. I would rather express the intent directly through the public API. For a string item, that means asking the creator for a new instance with the header's isUtf8 flag. For a list item, it means asking the creator for newInstanceAt(i); when the result is non-null, I set its index to i and its parent to the list. I keep the null check because the creator may decline to produce an item, and returning null unchanged matches that.

The sibling callback class needs the same treatment. That covers encoding changes, offset-type changes and swap index fixups, and BlockList now comes from the container package there too. Other files probably still reference the old packages and will need a look. A test should check three things: a created string item's encoding follows the header, a created list item carries the requested index and parent, and a null from the creator is passed through.